The UpdatePBagResponse message class no longer lines up with the outer DataStore holder. Its descriptor and its field accessor table are looked up under names that the sibling message classes are moving away from. The parseFrom overloads that read from an InputStream or a CodedInputStream also declare only InvalidProtocolBufferException, even though reading a stream can fail with a general I/O error. The class should resolve its descriptor and accessor table the same way its siblings do, and its stream parsers should declare the I/O failures they can really raise.

Right now getDescriptor returns DataStore.updatePBagResponseDescriptor and internalGetFieldAccessorTable returns DataStore.updatePBagResponseAccessorTable. The sibling classes (SecureDataRequest, SecureDataResponse, PropertyBagAttributes, ReadHierarchyRequest) are all switching their descriptor lookups to the internal_static_DataStore_<Message>_descriptor form. So this class should return DataStore.internal_static_DataStore_UpdatePBagResponse_descriptor. For the accessor table I use DataStore.updatePBagResponseFieldAccessorTable. I still need to confirm that DataStore declares exactly these two fields, because a single mismatched name breaks compilation for the whole group.

The four stream-based parseFrom overloads (InputStream and CodedInputStream, each with and without an ExtensionRegistryLite) currently declare InvalidProtocolBufferException. They delegate to the builder's mergeFrom on a stream, which can raise any IOException. Widening the throws clause to IOException is honest, and it matches what the sibling classes are doing. The byte-array parseFrom overloads keep their narrower clause, since in-memory parsing only fails on malformed data. I am not changing the method bodies, the casts or buildParsed.

Widening a throws clause can break callers. Any code that catches only InvalidProtocolBufferException around these stream overloads will stop compiling until it catches or rethrows IOException. I need to search for such callers and adjust them. IOException also has to be imported if it isn't already. A test should parse a serialized UpdatePBagResponse from an InputStream and check the attributes field, field number 1, and it should confirm that getDescriptor returns a descriptor whose name is UpdatePBagResponse.